The profile introduction editor claims success before the server answers. Tapping "完成" shows "个人介绍修改成功!" and marks the result OK with the new text, even when the save then fails. The caller and the user are told about a change that never happened. Success should only be reported once the server accepts the edit. Separately, on full-screen devices the keyboard-height calculation adds extra height even when the keyboard is closed.

Right now the setRightClick handler puts the text under DESCRIPTION on the activity's own intent and calls setResult(RESULT_OK) before it calls commitUserInfo. It also shows the success toast right away. Only the "mine_refresh" post and finish wait for the normalSub callback. If the request fails, the screen stays open, but the toast has already appeared and the result is already OK. A caller started for a result would then get the unsaved text if the user backs out. I'll move the putExtra, the setResult and the toast into the normalSub success block, next to the existing "mine_refresh" post and finish. There I'll use the description passed into commitUserInfo rather than reading the EditText again. NicknameAct needs the same treatment: its result, refresh event and toast currently all fire before the server replies. GenderSelectDia also posts "mine_refresh" before committing, so that post should move into its subscriber too.

In the keyboard listener, heightDifference is screenHeight minus r.bottom. The isFullScreen branch adds 100 unconditionally. When the keyboard is closed the difference is probably 0, and the 100 turns it into a fake keyboard height. I'll only add the offset when heightDifference is greater than 0. A test should stop the backend, save both a nickname and an introduction, and check two things: neither success toast appears, and both result codes stay RESULT_CANCELED. The existing success-path test should still see the toast once the activity finishes.